Other classes in the session module, including Java code and callback classes, need to read and update the classroom control state: whether the room is joined, whether media is ready, and the audio and video mute flags. They also need the event listener and the main-thread handler. Today all of these are private to the control implementation, so that code cannot reach them. They should be reachable as plain fields.

ControlImpl keeps roomJoined, mediaReady, audioMuted and videoMuted as private vars. It also keeps classSessionListener and mainHandler private. Because of that, nothing outside the class can see them, and Java callers get no accessors either. The session wiring is moving toward direct field access. MediaImpl is getting @JvmField on its listener and state flags, and ClassSessionImpl is exposing controlImpl as an internal @JvmField. Code such as RoomDetailCallback, which is built around controlImpl, probably needs to touch this state directly.

I could make them ordinary public properties. Java would then go through getRoomJoined and setRoomJoined. @JvmField instead gives plain fields, which matches what MediaImpl is doing, so I will use it. rtmDataAdapter stays private. manager stays a lazy property, and @JvmField cannot apply to a delegate anyway. Once the flags are writable from outside, callers must keep updates on the main thread, using mainHandler. The thing to check is that a callback writing roomJoined or a mute flag is visible to ControlImpl's own logic, and that the Java callers compile against the field names.